The network API classes, including the account API, report request results to callers through Handler messages whose arg1 is a bare number: 4097 for a body, 4098 for an error, 4099 for finished, 4100 for an empty body and 4101 for a cancel. Nothing in the sending code says what these numbers mean, so every callback has to be decoded from memory or from a doc comment, and typos pass unnoticed. I want these result codes to have readable shared names used the same way everywhere, while the values that handlers receive stay exactly the same.

In the account API, every request method posts through x.http() with a Callback.CommonCallback<String>, and each callback turns into a Handler message. The message's what is the caller's taskId, its arg1 is one of five literal integers, and its arg2 is a small number (1, 2 or 3 here) that probably tells the handler which request it belongs to. onSuccess sends 4100 when TextUtils.isEmpty(result) and otherwise sends 4097 with the result as obj. onError sends 4098 with the Throwable. onCancelled sends 4101. onFinished sends 4099. FinancAPI, MineBankAPI and MineAssetsAPI copy this same block, and FinancAPI even needs a doc comment to explain what the numbers mean.

The problem is readability and consistency, not behaviour. The five numbers are repeated in every callback across several files. A reader cannot tell 4098 from 4099 at a glance, and a mistyped literal would still compile and quietly send the wrong result kind. FinancAPI's comment about onFinished following success, error and cancel alike shows how much meaning sits behind these numbers.

I'll refer to them through Params.ResponseCode as TAG_SUCCESS, TAG_FAILED, TAG_FINISH, TAG_EMPTY and TAG_CANCEL. Because the mapping covers the whole project, one shared home makes more sense than constants private to each API class. I still need to check whether Params already has a ResponseCode holder or whether I have to create it. The values must stay exactly 4097, 4098, 4099, 4100 and 4101. Handlers elsewhere probably still compare arg1 against the bare literals, and changing the values would break them silently. I'll also keep the constants as compile-time int constants so any existing switch on them keeps working.

I am deliberately leaving arg2 alone. Its values 1, 2 and 3 differ from method to method and seem to identify the request rather than the outcome. Naming them would need knowledge of each method's meaning, and that is a separate piece of work. I'm also not folding the repeated callback into a shared helper. That would be a larger refactor and harder to review than a pure renaming. The order and content of the messages (obj carrying the result string or the Throwable, finish sent on every path) stay as they are.

Besides the account API, the same replacement has to go into FinancAPI, MineBankAPI, MineAssetsAPI and any other API class built on this pattern. FinancAPI's doc comment and its onFinished comment should use the names instead of the numbers, so the comments and the code don't drift apart. The handler side, meaning the activities or fragments that switch on msg.arg1, still needs a look. Moving them to the names isn't required for correctness, since the values are unchanged, but it would finish the cleanup.

A test should pin down the exact numbers behind each name, so that nobody renumbers them later and breaks handlers that still use literals. Beyond that, a test with a recording Handler could drive each callback of one API method and check three things. First, a non-empty body arrives with arg1 TAG_SUCCESS and the string in obj. An empty body arrives as TAG_EMPTY with no obj, an error as TAG_FAILED with the Throwable, and a cancel as TAG_CANCEL. Second, TAG_FINISH arrives last. Third, what and arg2 match what the method sent before.